The share-in tests only cover the happy path, where a shared file uploads in chunks. Nothing checks what happens when someone shares a file whose type the server's policy excludes, such as .exe. That case is wanted under test. The summary screen should tell the user the file was left out, and nothing should reach their folder.

ShareInTest today signs in, shares holiday.jpg, uploads it to "My Folder", and checks the stored content and the three chunk POSTs. The stub store probably has an excludedExtensions set already, since the preview test for blocked types leans on the same setting. I can configure ".exe" as excluded on the Media fixture's store and drive the same share-in flow with a small setup.exe.

The test shares the file and first waits until setup.exe is listed on the summary. That shows the file was accepted into the share screen rather than dropped silently. It then uploads to "My Folder" and waits for the text of externalUpload_upload_files_excluded_message. Finally it asserts with assertNull that the store has no child named setup.exe under ann's folder. Only the JUnit import for assertNull has to be added. Checking the stored node rather than the server log keeps the test independent of how many requests are made. The catch is timing: the null check comes after the message appears, so the upload should already have been decided by then. That is probably enough, though a stray late upload would slip past this test.